Several getters in PrefUtil, such as isFirst, getPhone, getLastTime and getFaceTocken, store a preference value in a local variable only to return it on the next line. The same pattern appears in a few activity helpers and elsewhere. This is noise that static analysis flags. The cleanup should remove these redundant locals with no change in what any of these methods return, including their defaults.

Each of these PrefUtil getters reads one value from SharedPreferences, assigns it to a throwaway local, and returns that local. The variable names add nothing, and some mislead: getPhone calls its local "token". The value, key and default are already clear from the expression. Returning the expression directly keeps the call exactly the same. That means the same preferences object (default preferences for isFirst, getPhone and getLastTime, the "bb" file for getFaceTocken), the same keys and the same defaults: false, null, 0 and the empty string. The existing comments about null, 0 and empty-string defaults stay where they are.

I'm applying the same treatment in the other files with this pattern. That covers the date formatters in the success activities, the gzip return in MessageCodec, onJsAlert in WebAcitvity, and the two rounding helpers in MyMoneyBagActivity. I'm leaving their rounding modes and format strings as they are. A larger refactor such as a shared preferences accessor is out of scope. Since no behaviour changes, a test only needs to confirm that each getter still returns its documented default on empty preferences and returns a saved value after the matching save call.